On the SoC screen, a core that runs at full speed is shown as "Stopped" and adds nothing to the CPU load. This happens for any core whose reading is within 100 of cpu0's reported maximum, so a phone with every core at its top frequency shows "Stopped" everywhere instead of 100 %. The process count is also read again each refresh, even when a count is already known. The helpers that run shell commands to read frequencies leave their reader and process open. Cores at their maximum should count as running, and these reads should clean up after themselves.

Right now the refresh loop treats a core as running only if readCoreFreq(x) is not -1 and is at most readMaxFreq() minus 100. A core sitting exactly at the cpu0 maximum, or just under it, fails that test. It falls into the "Stopped" branch and adds 0 to the sum. That is why a fully loaded phone reads as idle. The fix is to compare against readMaxFreq() itself, so the check becomes at most the maximum. I am keeping the -1 check. I am also not collapsing the repeated readCoreFreq(x) calls into one value, since the comment says each one is a separate read. That change is probably worth making, but it is separate from this bug.

Two smaller issues sit next to this. First, processCount is filled only when it is -1, but then the text is set from a fresh countProcesses() call anyway. That makes the cached value pointless and runs the command a second time, so the text should show processCount. Second, the three helpers that start a process and read its output with a BufferedReader never close the reader or destroy the process. I am wrapping the read loop in try/finally so that reader.close() and process.destroy() run even if readLine throws. Parsing stays after the finally, using the collected string. I am not converting these to try-with-resources, because the Process itself also needs destroy().

A test should subclass the fragment so that readCoreFreq returns readMaxFreq() for every core. It should then check that the first core item shows the frequency formatted by AppUtils.formatFrequency rather than "Stopped", and that the load text reads "100 %". The existing test that expects "0 %" should still pass.